The weak sink that routes FormItemContainer-side messages is named WeakMessageSink2. The numeric suffix says nothing about its role and reads like a leftover variant. It needs a descriptive name that says it serves form items, updated everywhere it is used or mentioned, with no change in behavior.

Today Form.createProxies builds a WeakMessageSink2 around theFormListener. It hands that sink to theMidletInfo.queue.createMessageQueue together with FormItemContainer.itemFactory, then binds theFormProxy to it on newCmdThread. The class holds its FormItemContainer through a WeakReference, so the sink never keeps the container reachable. Its header comment already calls it an internal class for FormItemContainer-side messages. The "2" suffix hides that purpose. I am renaming it WeakFormItemSink instead of adding a new class or a subclass, because a pure rename keeps one implementation and leaves nothing stale behind.

What has to move together: the class file and its constructor, the import and local variable in Form, and the javadoc in ItemMessage that names the sink as the caller of dispatchIfEnabled. Other references probably exist, so I still need a project-wide search for the old name. I am not changing any logic. The check that matters is that everything compiles and that form item events still reach the container exactly as before.